This fragment no longer builds now that the price bean and the shared helpers (preferences, logging, view helpers) live in the com.renbero packages. It should resolve them from their new home so it compiles and behaves as before.

The fragment still imports PriceVoBean from com.ai.renbero.bean. The project is moving shared pieces under com.renbero: LogUtil now sits in com.renbero.util, MyApplication in com.renbero.base, and DataUtil and LanguageUtil call the static SharedPreferencesUtil instead of SpUtil.getInstance(). The fragment probably calls preference, logging and view helpers in its body, so those names have to resolve to com.renbero.util. I'll point the PriceVoBean import at com.renbero.bean and import SharedPreferencesUtil, LogUtil and ViewUtil from com.renbero.util.

I'll only change imports, not add wrappers or aliases in the old package. Keeping duplicates would let both locations drift apart, and the other classes already use the new ones directly. I still need to check that ViewUtil and PriceVoBean exist under com.renbero. Any SpUtil.getInstance() calls left in the fragment must become the static SharedPreferencesUtil calls, using the same keys, so stored values are still read. A compile of the module is the main check. A test should pin that a value the fragment reads from preferences matches what DataUtil wrote under the same key.